The shell-jobs tests for the home screen cover the banner pager, the drawer and rating the app, but nothing checks what happens when the device goes offline. We need a test showing that once connectivity is lost, tapping Search on the search home opens the "No internet connection" screen. It should also show that when the network returns, the "new search" button on that screen goes back to the search home, and Search then runs its usual checks, so an empty location gives the "you must enter a location" toast. The imports should stay tidy.

HomeActivity is reached in these tests through launchPastDialog. The banner test waits for the config with a fully qualified call, fr.calnevia.campanile.CampanileApplication.getInstance(). Nothing in the class changes the connectivity state, so the no-connection flow goes unchecked. I want a test that walks through that flow both ways, offline and then back online, without touching the production code.

To take the network down I will use Robolectric's ShadowConnectivityManager. The shadow lets me set a NetworkInfo built with ShadowNetworkInfo.newInstance for each type. I set it for both TYPE_WIFI and TYPE_MOBILE, because a check that looks at either one would otherwise still find a live network. After that I send a CONNECTIVITY_ACTION broadcast so any receiver the app registered hears about the change, and I idle the main looper. I put this in a small helper, network(boolean), that sets the detailed state and the state to CONNECTED or DISCONNECTED as needed. I could fake the app's own connectivity helper instead, but that would skip whatever the app really reads. Going through the system service tests the real path.

The test itself: launch past the dialog, turn the network off, then click sshf_search_ll. I check that Screen.texts(a) shows "No internet connection". Next I turn the network back on and click snif_new_search_btn, which should return to the search home. Then I click Search again. This time the no-connection text must be gone, and since no location is entered, ShadowToast.getTextOfLatestToast() should equal R.string.YouMustEnterALocation. That toast is a positive sign that Search moved on to its own validation. Checking only that the old text vanished would pass even if nothing happened. I idle the main looper after each click so fragment transactions and posted work have finished before I assert anything.

One edge case: the snif screen might be still in the view tree but hidden, in which case Screen.texts could still report its text. Whether it walks only visible views is something I still need to check. The test's hard part, though, rests on the toast.

Since CampanileApplication is now imported for the new test, I will also shorten the qualified call in the banner test to use the import. I also add the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast imports.